In CourseOutFragment, the code that opens the video player reaches the router through classes and methods with opaque names: d.a.a.a.e.a_2.b().a(...), then .a(bundle) and .s(). This appears in the live, playback ("huifang") and video ("shipin") branches. Nobody can read what these calls do, and they depend on type names that have no clear meaning in the project. The navigation should use the router library's normal, readable API so the code can be maintained and builds against the published library. The "/sdk/videoproxy" path and the bundle contents must stay exactly as they are now.

In each of its three branches, the fragment fills a Bundle with the room or video data: type, tokens, session id, deploy value, videoId and so on. It then builds a route to "/sdk/videoproxy" through d.a.a.a.e.a_2.b().a(path), which returns a d.a.a.a.d.a_2, attaches the bundle with .a(bundle), and calls .s(). These names are unclear. From how they are used, they correspond to ARouter's getInstance(), build(path), with(bundle) and navigation(). Sibling classes such as VideoPlayHelper, CourseChapterActivity and the click listeners use the same pattern, and they are being moved to the same API at the same time.

I am swapping each call for its readable ARouter counterpart: ARouter.getInstance().build("/sdk/videoproxy") gives a Postcard, then postcard1.with(bundle) and postcard1.navigation(). This file needs the Postcard and ARouter imports. I am keeping the separate postcard1 local and the step-by-step calls rather than chaining them. That keeps the change small and matches the other files. Wrapping the three copies in a helper would be tidier, but it would go beyond the goal of a faithful rename. The bundle keys and values stay the same, so the receiving route gets exactly what it gets today.

Other files use typed setters like withString, withInt and withBoolean. Here only the whole-bundle variant is needed. One edge case stays as it is: Long.parseLong on the video id still throws if the id is not numeric, and this change does not touch that. A test should check that each sub_type branch navigates to "/sdk/videoproxy" with the same bundle extras as before, in particular "type", "pb_room_deploy" set to 2, and the "videoId" long.